The transaction input classes give different names to the string map that each constructor forwards to the base class. Here it is called `channelParameters`, and elsewhere it is `memberItemKey` or `clientFraudInput`. These names are misleading and inconsistent. The map should carry one accurate name everywhere, so that readers and IDE parameter hints show what it actually holds.

The second constructor of `ConfigurablePaymentInput` takes a `HashMap<String, String>` named `channelParameters` and forwards it unchanged as the third argument to `super`. That makes it the map `BaseTransactionInput` keeps, and its Javadoc repeats the same name. Sibling classes such as `MisaRexInput`, `UtilityPaymentInput` and `UtilityTopupInput` pass the same slot as `channelParameters` too, while `NewTermDepositInput` calls it `memberItemKey`. None of those names matches what the base class seems to treat as extra properties. I am renaming the parameter to `extraProperties` in each `BaseTransactionInput` subclass. Subclasses of `BaseInput` get `customExtraHeaders` for their equivalent map.

This is a rename only. The parameter stays in the same position with the same type, so the signature and all callers are unaffected and no fields or setters change. I also update the Javadoc so it names the new parameter. I should still check for any remaining stale references elsewhere. The existing tests only need to compile and pass. A test could confirm that the map passed to this constructor is still what the base class exposes.